The shared test base cannot yet support the stricter network tests. The fake server should accept only the game's registered API user, so a wrong key visibly fails. Tests also need the purchase object the SDK hands the game, so they can inspect it.

Today the shared setUpHost starts the fake SdkServer and never tells it which API user the game uses. The tests now expect init with "wrong_key" to leave ff_sessionid empty while "kot_api_key" succeeds, so the server has to know the valid pair. I register "kot_api" with "kot_api_key" right after SdkServer.start() in setUpHost. That way every subclass gets it, and no test has to repeat it. StartGame builds its own server and needs the same call separately.

The listener's googlepaymentResult only records a string holding the SKU. The Google Play test now checks that a purchase is paid under a fresh order id rather than a stale ORDERID, so it needs the Purchase object itself. I keep the last one in a protected reportedPurchase field next to reportedUser. A test should pin down which order id the reported purchase carries.